The Robolectric tests that drive the app's push registration share static state and run the app's background tasks on threads the test does not control. A test can therefore see what an earlier test left behind, or check results before the app has finished its work. Each test should begin from the state a freshly started app would have, and should be able to wait until that app's background work is done. StartApp should use the same setup and the same way of delivering GCM broadcasts as the other tests.

Today StartApp takes the application from RuntimeEnvironment and grants READ_PHONE_STATE itself. It then calls AppHost.answerGcmRegistration, which sends the REGISTRATION broadcast and idles only the main looper. That is the wrong level for a single test to work at. The GzData statics, such as the provider, the GCM status and mGzUtil, along with the receiver listeners and the wake lock, all survive from one test to the next within the same JVM. Idling the main looper also does not wait for AsyncTasks, so the answer to the push server can arrive late.

AppHost is taking over this setup. Its start() resets the statics, sends AsyncTasks to a single host executor, and grants the permission. Its gcm(action, extras...) delivers a broadcast and then waits until everything has settled. StartApp only needs to call these two and can drop its own Manifest and RuntimeEnvironment imports. DragonWarTCGTest and the new PushRegistrationTest use the same entry point. StartApp should still show the registration reaching the push server, with the id "APA91bStartAppRegistration" ending up stored under registration_id.